Every user task here (avatar upload, profile update, logout, mobile and third-party login, registration, forgotten and changed password, fetching user info) opens an RPC channel and closes it only on the success path. If the call fails, whether a server error, a network fault or a bad argument, the channel stays open. Repeated failures, such as a user retrying a failed login, keep leaking connections. Every channel should be closed however the task ends, and errors should still reach callers as they do now. Registration should also store the nickname returned by the server, not the one from the outgoing request.

Each doDask in this class follows the same shape. It declares WormholeOioRpcChannel inside the try, calls Channels.createChannel(), builds a blocking UserService stub, makes one call such as login2, register2 or getUserInfo2, and calls channel.close() on the next line or soon after. A WormholeException is rethrown unchanged. Any other Exception is wrapped in a RuntimeException, and some tasks print the stack trace first. Nothing else in any of these tasks closes the channel.

That is the cause of the leak. If the stub call throws, or the code between createChannel and close throws, control jumps to a catch block and close never runs. Some of that code can fail before the RPC: a missing "userId" unboxes to a NullPointerException, and builder.setType(type) with a null type also throws. Because the variable is scoped to the try, a catch block couldn't close it even if it tried. The same pattern appears in the other request classes being edited alongside this one, including notifications, notices, topics, articles, hot choice groups and valid codes. So I'm applying one consistent fix everywhere, not a special case for this file.

I'll move the declaration above the try as null, assign it from createChannel inside, and close it in a finally guarded by a null check. The guard matters because createChannel itself can throw, and then there is nothing to close. Try-with-resources would be neater, but I'm not sure WormholeOioRpcChannel implements AutoCloseable, and the project's Java or Android language level probably limits it too. A plain finally works regardless. Closing in each catch block would duplicate the call and still miss any path a catch doesn't cover.

There are behaviours I want to keep. The early returns from inside the try still return the same value, with the finally running before the method exits. Logout still saves the logged-out LocalUser before the network call, so local state is cleared even if the RPC fails. The profile update still loads the stored user only after the RPC succeeds. One difference is that in login, registration and forgotten password, the channel now stays open through the local ProtoStore work and closes at the end. That is harmless. A risk is that if close() itself throws inside the finally, it would replace the original exception. I should check whether close can throw and whether that matters here.

While editing the registration task I noticed it stores builder.getNickName(), the value from the outgoing request. The request builder seems to be filled with mobile, password and valid code, so the stored name is probably empty. The server's reply is the userInfo returned by register2, so the local name should come from userInfo.getNickName(). The mobile still comes from the builder, which is correct because the user supplied it.

Tests should use a channel or stub that throws from the RPC call and check two things. The channel is closed exactly once, and the caller still gets a WormholeException unchanged or a wrapping RuntimeException. A test should also make createChannel fail and confirm there is no NullPointerException from the finally. On the success path, the channel should be closed once and the results should match today's. For registration, the saved LocalUser's name should equal the nickname in the server's response.